The autostart bottom sheet's show/hide action type lives inside the sheet's view model. Other code that wants to drive or observe the sheet has to depend on that view model just to use the action values. The action should belong to a shared owner, with the sheet behaving exactly as before.

Right now ActivateAutoStartBottomSheet switches on state.action against ActivateAutoStartBottomSheetViewModel.ActivateAutoStartAction. SHOW launches ActivateAutoStartSheetEffect and HIDE launches DismissAutoStartSheetEffect, each inside a LaunchedEffect keyed on Unit. So each effect runs once per entry into its branch, not on every recomposition. The composable does not need the view model for this. It only needs the action values, and nesting them in the view model ties every consumer to that class. I am moving the enum to the controller that owns the autostart flow and pointing both branches at the new location. The effects and their Unit keys stay untouched.

The other usages of the old nested name probably need the same rename, and whatever builds state.action has to produce the relocated type. A related sheet enum, SheetState2, is gaining a PROGRESS value in the same change. I still need to check whether this when has to cover anything beyond SHOW and HIDE. A test should confirm that SHOW opens the sheet once and HIDE dismisses it once.